When a faculty user is offline and opens the academic notice form from the add menu, they should see the "no internet connection" message in a snackbar. Today that message can be lost because the screen is still being built when the failure is reported.

Right now `Utils.showSnackBar` calls `Snackbar.make(view, ...).show()` straight away. When a screen detects the missing connection while it is still being built, the view it passes has no parent yet. A snackbar needs a parent to attach to, so the offline message never reaches the user. The probable path for the academic notice form is this: the faculty user taps add in the bottom navigation, picks the academic notice entry in the dialog, and the form reports the failure during setup.

I'd rather fix this once in `showSnackBar` than change each caller's timing. The fix is to wrap the call in `view.post(...)`, so the snackbar is made after the view has been attached. Other callers that already have an attached view only see the message one frame later, which is harmless. I'll add a doc comment explaining why the post is there.

A test should sign in as faculty, set the active network to null, open the academic notice entry, and assert that the snackbar text equals `internet_connection_msg`.